The transform standardizer action ignores most of its search options. Only "whole fragment" has any effect, and it is emulated by counting atoms. Exact bond matching, exact query atom matching and undefined R atoms make no difference, so a configured transform can match where the same options would reject it in a normal structure search. The action should pick its matches exactly as a structure search with those options would. Invalid schemes should still be rejected when the action is configured. The surrounding advanced actions are also moving off the external chemistry toolkit, and this action should follow.

Today the action turns the reaction SMARTS into a CDK SMIRKS Transform in compile(). The constructor calls compile() only to validate the scheme, and a failed parse becomes an IllegalArgumentException. At apply time the molecule is converted to CDK and each atom is tagged with a signature property: element, charge and bond orders/aromaticity. The transform runs, and atoms whose signature changed are marked modified and have their implicit hydrogen count cleared. The result is written back with CDKConverter.writeBack.

The search options are parsed into a MolSearchOptions, but only getSearchType() is consulted. For FULL_FRAGMENT the molecule is split with ConnectivityChecker, and a component is transformed only when its atom count equals reactantAtoms. That counter is a side effect of prepare(). Exact bond matching, exact query atom matching and undefined R atoms never reach the matcher, because the CDK Transform has no notion of them. That gap is the cause: the matching engine and the options belong to different worlds.

I could keep CDK and translate each option into SMARTS tweaks. That would duplicate the search's semantics badly and keep the atom-count hack. Instead I will let MolSearch do the transform. I configure a MolSearch with the options and the molecule as target, then hand it the prepared reaction SMARTS. Its transform returns a per-atom "changed" array, or null when nothing matched. The new private apply(MolSearch) wraps this and converts a SearchException into the same IllegalArgumentException message shape as before. Validation in the constructor then runs apply against a MolSearch whose target is an empty Molecule, which should parse the scheme and return null without touching anything. The signature helper, the SIGNATURE key, reactantAtoms and the component splitting all become unnecessary. prepare() stays as it is except for the reactant counting, which goes, and the element lookup, where CDK's Elements.ofString is replaced by MolAtom.numOf with the same capitalisation of aromatic symbols.

The remaining change bookkeeping depends on the search transforming the molecule in place. The loop compares molecule.getAtom(i) against the list of old atoms to report added atoms. So old must be captured before the transform runs, and unchanged atoms have to keep their MolAtom identity. The modified array must also be indexed in the new atom order. The old code cleared implicit hydrogens on changed atoms so the valence rules would apply. I need to check that the search's transform does the equivalent, since the class comment promises it. An empty-target dry run must also not misreport a valid scheme as invalid.

The other advanced actions, including FragmentMatcher, TemplateBasedClean and CreateGroupAction, are moving to MolSearch at the same time. Once no callers remain, the CDKConverter import goes away here as well. The class Javadoc should say that the search options select the matches, rather than describing the whole-fragment special case.

Tests should pin down several things. A "whole fragment" transform applies only to a component the reactant fully covers. Exact bond matching stops a single-bond pattern from matching an aromatic or double bond. With "exact" on, an uncharged reactant atom does not match a charged one. Atoms created by the transform are reported as added, and changed atoms as modified. A molecule with no match comes back with empty changes. A malformed scheme fails at construction with IllegalArgumentException.